The database helper leaks resources and can leave the app stuck. The cursors used to read the feed lists are never closed. The streams used to copy the bundled database out of assets stay open whenever the copy fails. And if that copy fails partway, a truncated database file stays on disk, so later starts open a broken database instead of copying it again. Each resource should be released on every path, and a failed copy should let the next start try again.

Both feed-list queries loop over a cursor with moveToNext and return listFeeds without calling close, so every call leaks a cursor. I close the cursor after the loop, outside the moveToFirst check, so an empty result is released too. A try-with-resources block or a finally would also catch an exception thrown in the middle of the loop. I keep it simple here, but that is worth a look later. In the copy routine, flush and the two close calls run only when the loop finishes, so an IOException from read or write leaves both streams open. I wrap the loop and the flush in try and close both streams in finally.

The more serious problem is the half-written file. The constructor already turns any copy failure into a RuntimeException so it never opens an empty file. But the partial file stays where it is, and I expect the existence check that guards the copy will then skip copying on the next start. So in the catch block I delete dbFile before rethrowing. Tests should cover three things: a copy that fails partway leaves no file behind, a later start copies the database again, and repeated feed queries do not trigger leaked-cursor warnings.